The art path control points are only exposed as generic point references, and each point's owner is an untyped value. Callers have to downcast to reach art-path-specific data such as canvas positions. Expose them with their concrete type so callers get them directly.

Right now CArtPathSource.allPointRef is typed as List<IPointRef> and just forwards the first keyform's allPointRef, or an empty list when there are no keyforms. CArtPathForm declares the same generic type even though it builds ArtPathPointRef instances from positions. So anyone wanting getPosOnCanvas or the source has to cast. ArtPathPointRef.owner returns Any, falling back from _artPathSource to sourcePoint, which forces callers to type-check it.

I'll narrow both allPointRef properties to List<ArtPathPointRef>. This is a covariant override, so the base contract in ACDrawableForm still holds. I'll make owner return CArtPathSource via source, and drop the now-unused IPointRef imports. The empty-list fallback stays. The owner change alters behaviour when _artPathSource is null, so I need to check what source does in that case. I also need to check callers that compare owner against sourcePoint. A test should confirm that allPointRef elements report the right source as owner.